The session classes in app.session2 build their coroutine blocks on a set of project-local look-alike types: a SuspendBlock base, a BinaryLambda interface, a Continuation under mainscreen, a ParcelRef scope, a Unit under core, and helpers in checks.Equality and app.util.LayoutUtils. Because of this, the blocks cannot be handed to the real Kotlin coroutine machinery or launched from a kotlinx scope. I want FactLocationToggle, and its siblings SessionWriter, SessionLoader and SessionStore, to use the standard Kotlin and kotlinx.coroutines runtime types directly, with no change to what each case does.

FactLocationToggle is one suspend block with two jobs, chosen by caseId. Case 0 writes the "ignore_fact_location_in_debug_mode" boolean through the SessionStore's preferences editor. Case 1 calls setChecked on a SwitchCompat. Both cases first rethrow a failed result. invoke builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. All of this currently rests on SuspendBlock, BinaryLambda, mainscreen.Continuation, ParcelRef, core.Unit, LayoutUtils.throwIfFailure and Equality.checkNotNull. None of these are the types a kotlinx dispatcher or builder expects, so these blocks cannot be passed to a real launch or withContext.

I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>. That brings the real kotlin.coroutines.Continuation, kotlin.Unit and a CoroutineScope receiver. I could keep the local types and adapt at the call sites, but that leaves two parallel coroutine vocabularies in the same package. Moving to the runtime types is the cleaner fix, and the sibling classes are moving the same way.

The main trap is argument order. The runtime's create takes the value first and the completion second, while the current override takes the continuation first. So the override signature becomes create(Object, Continuation), and both calls in invoke must pass (CoroutineScope) scope first and the completion second. If I swap one and not the other, the mismatch fails at compile time, because the completion parameter is Continuation-typed, not Object-typed. The same trap applies to the null check. Equality.checkNotNull takes the name first, while Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. throwIfFailure maps to ResultKt.throwOnFailure. The existing create comment still holds: casting target there makes a wrong target type fail when the copy is created, before invokeSuspend runs.

The same switch has to happen in SessionWriter and SessionLoader. SessionStore's flows also become MutableSharedFlow, and the loader's publish calls become tryEmit. Whatever launches these blocks probably needs a look so it passes a real CoroutineScope, and any remaining users of the old local types should be checked too.

Tests should pin down four things. Invoking case 0 with a SessionStore target writes the flag to preferences and returns Unit. Invoking case 1 with a SwitchCompat sets its checked state, on the main thread as the comment requires. A failure result is rethrown before any side effect. A target of the wrong type fails at create.